BaseViewer does not build. The full-screen setup and the first-launch path call helpers the class does not define, and the brightness fallback cannot read the current system brightness when no value is stored. The viewer needs to compile and keep its behaviour.

applyFullScreen calls resolveFullScreen to normalise the NotchMode, and the first-run branch calls syncSettings(context, false) after storing App.First.Date. Neither name resolves in the class. The existing helpers for these jobs are probably adjustNotchMode, which takes the same activity and mode, and saveIfNeeded, which takes the same context and flag. I'm pointing the calls at those helpers rather than adding thin wrappers under the missing names, because wrappers would leave two names for one action. I still need to confirm that their signatures and return types match.

The brightness accessor's comment says a negative stored value means the current brightness is read from the context. That fallback probably relies on a reader that is missing. I'll add one that queries Settings.System.SCREEN_BRIGHTNESS and returns -1 when the setting cannot be read, so the negative "not set" convention carries through. A test should check that the class compiles, that a first launch still returns true and saves, and that an unset brightness yields the system value or -1.